The `o_2` helper class has a method `B(int id, View view)` that only forwards to `ViewBindings.findChildViewById`, with its arguments swapped. Binding code in several activities calls it instead of the library method, which hides what each lookup does and makes the argument order easy to get wrong. View-binding lookups should call the library API directly, and the helper should stop offering this method.

`o_2.B` does nothing beyond `ViewBindings.findChildViewById(view, id)`, but it takes the id first and the view second. That puts an odd class name between readers and a well-known API, and the reversed order is a trap. Wrapping it again or adding an overload with the usual order would keep the indirection. The cleaner fix is to delete `B`, drop the now-unused `View` and `ViewBindings` imports, and trim the class Javadoc so it no longer lists view lookup. Every caller then has to switch to `ViewBindings.findChildViewById(parent, id)` with the arguments swapped.

The callers include `PayCenterActivity`, `MainActivity` and `BuildActivity`. In `MainActivity` some lookups run against the navigation bar, not the root, so each parent has to be carried over correctly. The generic calls such as `B<View>` become `findChildViewById<View>`. Each call site also needs the `androidx.viewbinding.ViewBindings` import, and `BuildActivity` loses its `o_2` import. Other files probably call `B` too and need a look. A test should check that binding still returns null, and reports the right missing id, when a required child is absent.